LabelFactory's invoke takes a parameter named obj, and each branch re-declares a local context by casting obj to Context, a type it already has. This makes a simple two-case label lookup harder to read than needed. It should read plainly and keep the same behaviour.

Right now invoke(Context obj) switches on index. Index 1 returns the localized "BackgroundRestrictions_Item_AppLaunchOptimization" string. Index 0 returns "BackgroundRestrictions_Item_DeviceBatteryOptimization". Any other index hits throw null, as the existing comment notes. In both valid branches a local Context context is created from a cast of obj that does nothing, since obj is already a Context. I'll rename the parameter to context and drop both locals. That is cleaner than keeping obj and casting once at the top, because the cast adds nothing. The checkNotNullParameter call stays in each branch, so the null check and its "context" message don't change.

IntentFactory has the same pattern and gets the same cleanup. The stray companion locals in EstimationFadeAction go too. I'm leaving the throw null for other indices as it is. A test should pin down that indexes 0 and 1 return their respective strings, and that a null context still fails the parameter check.